The item-click handlers across the activities name the clicked row's index `arg2`. That hides what it means and makes these handlers hard to read and review. The index should be called `position` everywhere, consistently, with no change to how a tap behaves.

In the school-area list, onItemClick uses the clicked index `arg2` three times to pick the province out of `item`. It sets Datas.place from getRegionname(), then Datas.provinid and Datas.placeid, the second being the same id as text. The name `arg2` says nothing about the value. The same pattern runs through SingleProvinActivity, SelectStudyAreaActivity, Aty_InputZy, SelectStudyAreaAllActivity and InputCityActivity, and there are probably more files. I'm renaming only the parameter and each use of it to `position`, to match the standard AdapterView signature.

I'm leaving `arg0`, `arg1` and `arg3` alone for now to keep the change small. The 福建 check, the addresstatue values and the intent extras stay exactly as they are. The risk is a missed use inside a handler, which the compiler would catch. A local `position` that shadows something would be a quieter problem, so I'll check each handler for that. The behaviour to pin down is simple: tapping a row still stores the same region name and id as before.